The binding classes for the plugin layouts look up their layout IDs through `com.peldelia.iotplugin.ResourceIds.layout.*`. That holder is not the resource class the module's layouts are registered under. The sound-change test activity binding, the storage and smart-trust fragment bindings, and the load-status and load-video view bindings should all resolve their layouts from the module's standard `R` class, the same way every other resource reference does. Until they do, the bindings point at the wrong resource holder, so inflating or binding these screens is unreliable. Each binding should keep its current inflate and bind behaviour.

Today `XtPluginActivitySoundChangeTestBinding` passes `com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_activity_sound_change_test` in three places. Two are the `inflateInternal` calls: one takes a root and an attach flag, the other passes `null, false`. The third is the `bind(component, view, ...)` call. The sibling bindings, such as `XtPluginFragmentStorageBinding`, `XtPluginFragmentSmartTrustBinding`, `XtPluginFragmentSmartTrustPushBinding`, `XtPluginViewLoadStatusBinding` and `XtPluginViewLoadVideoBinding`, import `com.peldelia.iotplugin.ResourceIds` and use `ResourceIds.layout.*` in the same way. The layout IDs should come from the module's `R` class, which is where aapt places them. `ResourceIds` is an unclear indirection, and I don't want the bindings to depend on it staying in sync.

The fix is to name `R.layout.<name>` directly in each binding. In this file the class is fully qualified inline, so I only swap `ResourceIds` for `R` there. In the sibling files I change the import to `com.peldelia.iotplugin.R` and update the references. I could instead keep `ResourceIds` and make it delegate to `R`, but that would leave a second layer for anyone reading a binding. Direct `R` references match what data binding normally emits. The arguments stay exactly as they are: the `root`/`attachToRoot` passthrough, the detached `null, false` path, and the cast in `bind`. Only the ID source changes.

Other bindings not listed here probably reference `ResourceIds` too and need the same treatment. After that I still need to check whether anything else uses `ResourceIds`, and whether it can be removed. Each layout name has to exist under `R.layout` exactly as spelled, or compilation fails. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should confirm that the result is the expected binding type and that the view IDs resolve, so a mismatched layout ID would surface as a cast or null-view failure.